The sign-in popup that opens when a signed-in-only action is attempted has no usable body, so a user who opens it cannot actually sign in. It should show any auth error and info message, then an email field with a Send code button. Once a code is pending, it should show a code field with Verify and Resend code buttons instead. A Close button must always be present. Inputs and action buttons should be disabled while an auth request is busy, so people cannot double-submit. Until this exists, every path that asks for sign-in dead-ends.

MainScreen today is only the Function2 that composes the main screen from its dialog state. Nothing builds the inside of the sign-in popup. The block that shows it while showLoginModal is set (ComposeBlock case 3) needs a static entry on MainScreen that it can call with the UI state, a fixed run of callbacks and the composer. The callback order is close, accountHandler, passwordStep, verifyCode, resendCode, signOut, sendEmailCode, googleSignIn, accountAction, authJob, saveInterests. I keep that order exactly, even though this body only uses close, verifyCode, resendCode and sendEmailCode. The rest are accepted now so the caller's wiring does not change when the remaining parts of the popup are written.

The body reads authError, authInfo, authBusy and whether pendingEmailOtp is non-null from MainUiState. The fields and action buttons inside the column branch on that last flag. With no pending code, it shows an Email TextField and a Send code button that hands the typed email to sendEmailCode. With a code pending, it shows a Code TextField, Verify (passing the typed code to verifyCode) and Resend code. Close comes last and stays enabled even when busy, so the user can always back out. The fields and the three action buttons take !busy as their enabled flag. The error and info lines are independent, so both can appear together.

The typed text has to survive recomposition, so each field's value lives in a remembered mutableStateOf(""). The two rememberedValue reads happen in a fixed order inside one replace group, which I close with endGroup so the slots stay aligned across recompositions. Both fields need the same "typed text becomes the state's value" handler. Rather than writing two anonymous lambdas, I use one small Function1 that holds the MutableState it writes to. The button thunks read email.getValue() and code.getValue() when they are invoked, not when the column is built, so they always send the latest text.

Passing passwordStep means the object given for it must actually be a four-argument function. ViewModelAction is what probably gets passed, with which set to 2, so it needs to implement Function4 alongside Thunk. The view model member it would run does not exist yet, so that invoke should throw IllegalStateException with the usual "No action" message rather than do something silently. Its class comment should say what kind 2 is. The call site in case 3 also still needs a look, to confirm it passes arguments in this order.

A test should check these behaviours. With pendingEmailOtp null, the popup shows the Email field and Send code, and clicking Send code passes exactly the typed email to sendEmailCode. With a pending code, it shows the Code field, Verify and Resend, and Verify receives the typed code. When authBusy is set, the inputs and action buttons are disabled but Close is not, and Close invokes onClose. Typed text persists across a recomposition. Error and info lines appear only when they are non-null.